The account settings presenter imports greenrobot's EventBus and Subscribe under aliases, EventHub and OnEvent, and another file uses AppEventBus for the same class. Anyone reading or searching the code has to stop and work out that these names mean the ordinary EventBus API. The aliases also differ between files, so a search for EventBus or @Subscribe misses these subscribers. The code should use the library's own names, EventBus and Subscribe, so that bus wiring reads the same everywhere and is easy to find. Nothing about how events are delivered should change.

Right now AccountSettingsPresenter imports org.greenrobot.eventbus.EventBus as EventHub and org.greenrobot.eventbus.Subscribe as OnEvent. Every place it touches the bus goes through those aliases: registering in attachView, unregistering in reset, calling removeStickyEvent inside onCountrySelected and onRegionSelected, and annotating each handler with @OnEvent. ThreadMode is already imported under its own name, which makes the renamed pair stand out even more. LockPreferences does the same thing under a third alias, AppEventBus, which it uses for both the field type and the getDefault() call.

No behaviour is wrong here. The problem is readability and how easy the code is to search. Kotlin import aliases are purely a compile-time convenience. An annotation brought in as OnEvent is still Subscribe in the bytecode, so greenrobot's reflection or annotation processor finds these methods either way. The cost falls on people. Grepping for "@Subscribe" does not find these handlers. Someone new sees "EventHub" and may think there is a project wrapper class. Different files picking different aliases only makes it worse. My choice is either to standardise on a single shared alias or to drop the aliases altogether. Dropping them wins, because nothing collides with the bare names EventBus or Subscribe, so the alias protects against nothing.

The change is mechanical. I replace the two aliased imports with plain ones, rename each EventHub.getDefault() to EventBus.getDefault(), and turn each @OnEvent into @Subscribe while keeping its arguments as they are. Sticky handlers keep sticky = true and ThreadMode.MAIN. onAccountSettingsLoaded and onError stay non-sticky on MAIN. The comments about removing sticky events stay where they are. The method bodies stay identical. In LockPreferences I do the same: plain EventBus import, and the prefs field typed and initialised with EventBus. Before I finish, I should search the rest of the project for other "import org.greenrobot.eventbus.* as" lines. If a file already defines something local called EventBus or Subscribe, dropping the alias there would clash, and that file would need a closer look. I don't expect it in these two files, since no other symbol in them uses those names.

The only edge case is a missed reference. If I leave a stray EventHub or OnEvent after removing the alias, the code won't compile, so the compiler catches anything I miss. Annotation parameters are a subtler risk. Dropping sticky = true while retyping a line would quietly stop onCountrySelected or onRegionSelected from receiving events that were posted before registration. I'll compare each annotation's arguments one by one against the current version.

Since this is a rename with no behaviour change, existing tests should pass untouched. A regression test worth having would register the presenter, post a sticky CountryPicker.CountrySelected event before calling attachView, and check that the handler runs on the main thread and that the sticky event is removed afterward. That pins the annotation semantics down regardless of import naming.